When the app is set to English, the start/retrain button on the training calendar screen does nothing. It only reacts when its label is exactly the Chinese text "开始训练" or "再练一遍", so English users cannot start or repeat a planned workout from there. The button should work whichever display language is in use.

Right now the click handler for bt_train_again_calendar reads the button's current text and switches on two hard-coded Chinese literals. Only those labels get to the code that sets plan_id and voiceBean on bean, posts bean, the 119 event and an AddPlanBean, and then finishes. The label itself probably comes from R.string.start_training or R.string.retrain. Once an English resource set exists, the text no longer matches either literal and the click is silently dropped. I will compare the text against getString(R.string.start_training) and getString(R.string.retrain). That way the check follows whatever locale the activity resolves, and adding another language later needs nothing here.

A Java switch needs constant case labels, so I use an if with two equals calls. The existing body stays as it is. Any other label still does nothing, which keeps the guard's purpose. CalendarNewActivity has the same pattern and needs the same fix. A test should run under an English locale and check that clicking the button posts the events and finishes the activity. It should also check that a Chinese configuration still works.